The team search screen sets up its fields through throwaway local variables. The list adapter is built into a local and then copied to `mAdapter`, and the delete button is looked up into a local and then copied to `mDeleteBtn`. Each object therefore has two names that have to be kept in sync by hand. The setup should assign each field directly and use it from then on. The screen's behaviour must not change, so the code is easier to read and safer to edit.

In `onInitData` I build a `QuickRecyclerAdapter<Team>` into a local, copy it to `this.mAdapter`, and pass the local to `recyclerView.setAdapter`. In the view setup I look up the `ib_delete` view into a local `ImageButton`, copy it to `this.mDeleteBtn`, and register the click listener on the local. The very next statement then sets the visibility through `mDeleteBtn`, so one object is used under two names within a couple of lines. There is no functional bug, only redundancy. The risk is that a later edit reassigns one name and not the other.

The cleanest fix is to assign straight to the field and use the field from then on. That means `this.mAdapter = new QuickRecyclerAdapter<Team>(...)`, then `setAdapter(this.mAdapter)`, and `this.mDeleteBtn = (ImageButton) rootView.findViewById(...)` followed by `mDeleteBtn.setOnClickListener(this)`. The other direction, keeping the locals and dropping the fields, is not an option. The fields are probably read elsewhere in the activity, the adapter most likely by the search and query callbacks.

Order is the edge case to watch. The adapter must still be attached before `queryTeamList()` runs, and `mDeleteBtn` must be assigned before its listener and visibility are set. I keep both sequences as they are, so nothing else needs to change. A quick check should confirm three things: the list still shows results after the query succeeds, the delete button is visible only when `initialKeyword` is non-empty, and tapping the button still reaches the activity's `onClick`.